LoginPanel's collaborator fields have misleading names. `favorites` holds the BookshelfPage, `downloads` the MyPage, `settings` the RegisterPanel, and `tracker` the ForgetPasswordPanel. This makes the login success path and the click handlers hard to follow and easy to wire wrong. The names should say what each field actually holds.

The login success handler in LoginResponseHandler goes through `owner.favorites` to reset `avatarLoaded`, call `refreshAvatar()` and `postSync()`, and show the bind notice. It then calls `owner.downloads.refreshProfile()` when `owner.downloads.initialized` is set. A reader would take these for favorites and downloads features, but the fields are typed BookshelfPage and MyPage. The comment "The downloads profile" reflects the same confusion. The fix is to rename LoginPanel's four public fields after their types: `bookshelfPage`, `myPage`, `registerPanel`, `forgetPanel`. I'll keep them as plain public fields so the wiring stays the same.

Every use has to move with the rename. That covers the assignments in MainActivity, the HostB and HostD click listeners (their doc comments too), and this handler, including its MyPage comment. Behaviour does not change: same calls, same order, same `initialized` guard, and `popPage()` still runs only on success. A compile is the main check. A login-success test could confirm that the bookshelf avatar refreshes and that MyPage refreshes only when it was initialized. Other fields named `favorites`, such as MyPage's, belong to other classes and stay as they are.